TabPagerAdapter, the header-tab pager adapter, is built on the project's own pager.FragmentPagerBase and takes a pager.DialogOwner. Those are project-specific wrappers around the fragment pager. I want it to extend the standard AndroidX FragmentPagerAdapter and take a FragmentManager, like the other pager adapters in the app, so callers can pass a fragment manager directly.

Right now TabPagerAdapter extends FragmentPagerBase and its constructor takes a DialogOwner, which it hands straight to super. It also implements PagerSlidingTabStrip.TabViewProvider and ViewPager.OnPageChangeListener and builds one tab view per TabInfo. Across the app the same move is happening: the publish TabActivity's inner adapter, ProductDetailTabAdapter, VideoPagerAdapter and SearchPagerAdapter all switch to androidx FragmentPagerAdapter with a FragmentManager. I'll do the same here rather than keep a local wrapper alive just for this one class. I'll swap the pager imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass, and retype the constructor parameter. I'll keep the name owner and the single-argument super call, so this adapter keeps the default behavior mode, unlike VideoPagerAdapter, which passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I still need to look at the overridden methods (getItem, getCount, any page-title method) to make sure their names and signatures match FragmentPagerAdapter. I also need to update every caller to pass a FragmentManager, such as getChildFragmentManager or getSupportFragmentManager. The existing hazard stays as it is: getCount comes from fragments while getTabView indexes tabViews. A test should confirm that the pager loads the right fragment per position and that the tab strip still renders its views.